In SpringLayout, the spacing between consecutive children is stored and passed in under the name "inset". The Javadoc already says it is not a border inset, because border insets come from the container's border. The name keeps misleading readers and callers into treating it as padding around the edges. It should be named for what it is, the gap between components, with no change in layout behaviour.

The field `inset` and the matching constructor parameter hold the space in pixels placed between neighbouring children. In the horizontal branch of the layout, `x` advances by `w + inset`. In the vertical branch, `y` advances by `h + inset`. The preferred-size calculation adds `(componentCount - 1) * inset` to the width or height when there is more than one child and the value is positive. The same methods also read real border insets through a local `insets` (for example `insets.left` and `insets.top`), so `inset` and `insets` sit side by side. That is exactly the confusion the Javadoc tries to head off.

I'm renaming the field and the two-argument constructor's parameter to `gap` in every place it is used. I'm not adding a new accessor or changing the one-argument constructor, which still delegates with 0. Because the change is purely a name change, the arithmetic, the `> 1 && > 0` guard and the flush-to-edge handling of the last child stay the same. Callers pass the value positionally, so other code probably only needs changes where it refers to the parameter by name in comments or docs. That still needs a check across the project. A test should confirm that three children with a gap of 5 still add 10 px to the preferred size, and that child positions are unchanged.